The entry tests switch home-screen tabs by casting the view at android.R.id.tabhost to a TabHost and tapping a child of its tab widget. This ties the tests to TabHost internals rather than what a user touches. They should tap the visible tab labels the way a finger would.

Right now both anExpiredSessionSendsTheUserBackToLogin and the tab(int) helper find android.R.id.tabhost, cast it to TabHost and pass getTabWidget().getChildTabViewAt(index) to phone.tap. That depends on the home screen still building its tabs through a TabWidget. It also checks, through phone.tap, that each tab is reached through a view the user can see. Each tab probably shows a label with the id tv_tab. So I'll switch to phone.click("tv_tab", n). That finds the Nth such view, makes sure it is reachable, and lands on its nearest clickable ancestor. The other suites (StudyTest, RestTest, ShopTest, HomeworkTest) move the same way, so all tab navigation goes through one path, and the TabHost import goes.

The one trap is indexing. click's n is 1-based and getChildTabViewAt is 0-based, so tab 2 becomes click("tv_tab", 3), and tab(index) passes index + 1. This relies on the tv_tab views appearing in tab order. That still needs a look in the layout, because a wrong order would silently open the wrong tab. tab() keeps its settle(200). The expired-session test should still land on LoginV2Activity and show the "登录过期，请重新登陆" toast. The tests that use tab() should still reach the screens they did before.